In the studio window, the zoom and undo/redo names are swapped against what they do. The field called "zoom out" holds the enlarge ("放大") button and doubles the scale. The undo icon loads the redo image and caption. The names should match the behaviour so the code is no longer misleading.

Today `jButtonZoomOut` is set up with the "放大" tooltip and `imageZoomOut`, which is captioned "放大". The canvas test shows that calling `jButtonZoomOut_actionPerformed` takes the scale from 1 to 2, and that two calls to `jButtonZoomIn_actionPerformed` bring it back to 0.5. The same inversion affects `imageUndo` and `imageRedo`: `imageUndo` loads redo.gif with "重做", and `imageRedo` loads undo.gif with "撤销". I want to swap the identifiers rather than the behaviour, so what users see and click stays the same while the names become truthful. I will leave the gif file names as they are. `imageZoomIn` will then load zoomout.gif, because renaming assets is a separate concern.

Renaming touches more than the fields. The action adapter classes and handler methods, the toolbar assembly, and probably any menu items that reference these buttons or icons still need a look so that every use is swapped consistently. The test should pin the meaning down: after actual size, one zoom-in gives a scale of 2, and two zoom-outs then give 0.5.